The playlist store class is named PlaylistStore2, a name that says nothing about what it holds and reads like a leftover second attempt. It should be called UserPlaylistStore everywhere it is used, including FileHelper and the tests, so the code says what the store is.

FileHelper keeps a `playlistStore` field typed as PlaylistStore2 and imports that class from the data.store package. TaskHelper, ClockHelper, ActionItem, SearchActivity, LibraryActivity, PlaylistActivity, AutoPlaylistActivity, AutoPlaylistEditActivity and HeaderFragment follow the same pattern, and so does SearchActivityTest. The "2" suffix tells a reader nothing. I want the type named for its contents, user playlists, so the class becomes UserPlaylistStore.

I am keeping this a pure rename. Field names like `playlistStore` stay, and so do the injection calls such as `injectClockHelper`, so no behaviour or wiring logic changes. The class file itself, its declaration and the dependency-injection component or module that provides it probably need updating in the same step, and so does anything else that refers to PlaylistStore2. A project-wide search should find no PlaylistStore2 left. No new test is needed. The existing SearchActivityTest, which calls `load` and `makePlaylist` on the renamed type, should compile and pass unchanged apart from the type name.